The chart toolbar cannot reliably tell which time period the chart is showing. The only time axis the chart context offers is the plotted axis, which is null until something is drawn. The toolbar needs the chart's configured period at any time, so it can mark the right period button.

Today `ChartContext2` offers only `getTimeAxis()`. It pulls the shared `ValueAxis` out of `view.getChart()` and returns null while nothing is drawn. That axis carries a numeric range, not the named `TimePeriod` the period buttons work with. The scale chart's buttons apply a period through `chart.setTimePeriod(...)` and then reload, so between the click and the redraw the plotted axis is stale or absent. Deriving the period from the axis range would mean guessing a period from millis, and it would fail before the first draw.

The chart settings already hold the period. I'll add a small non-static inner `DomainAxis` whose `getTimePeriod()` reads `view.getChartSettings().getTimePeriod()` on every call. Nothing is cached, so it follows the settings live, and `getDomainAxis()` hands out one shared instance. The period in the settings may still be null when none has been chosen, and callers have to cope with that. Toolbar code that reads the period probably needs to move to this accessor, which still needs a look.

A test should pin down three things:
- `getDomainAxis().getTimePeriod()` matches the settings' period before any chart is drawn.
- It tracks a change to that period.
- It is not affected by `getTimeAxis()` returning null.